The playing-song list adapter misspells "visible" as "visable" and "visiable" in a field, a public setter and its parameter. The names should be spelled correctly so the API reads properly, is easier to search for, and callers use a consistent name.

In PlayingSongListAdapter, the public setter setButtonsVisiable(boolean isVisable) stores its argument in the field m_bButtonVisable, which defaults to false. Both spellings are wrong, and they differ from each other. I plan a pure rename to setButtonsVisible, isVisible and m_bButtonVisible, with the same default and the same assignment. I am not keeping a deprecated alias under the old name. The method is a trivial setter, and an alias would keep the typo alive in autocomplete.

Because the setter is public, other classes probably call setButtonsVisiable, so I need to search the project and update every caller, or the build breaks. I also need to check whether getView or any other part of this file reads the field, and update those reads in the same change. Nothing here calls for a new test. A clean compile, plus the buttons still showing and hiding when the setter is toggled, confirms the behaviour is unchanged.